The class that holds one inventory entry (bag, equipment, companion, forge, shop and trade slots) is called `Unit`. That name reads like a creature on the map, and the code already has `MapUnit` for that. Anyone reading the grid, packet or chat code has to remember that `Unit` really means "item". Please rename the item class everywhere to a name that clearly says it is an item, and update every use across the client. Nothing about how items are stored, drawn, sent or received should change; this is purely a rename.

Today `ItemGrid` stores its entries in an `items` table keyed by `Integer` slot and casts them back as `Unit`. Nearly every method that walks the slots declares a local `Unit item` and checks `typeId`, `strength`, `reserve`, `slotCount` or attributes. The static fields `currentItem`, `pendingItem` and `lastUsed`, the `emptyItem` placeholder used by `equippedCounterpart`, and signatures such as `putItem`, `getItem`, `findByType`, `statDiff`, `transfer`, `transferTo`, `placeInForge` and `takeFromForge` all use the type `Unit`. The packet reader's own doc comment says the wire format is read "into a Unit", and the rest of it describes fields like count, stack and sell price. Nothing about it is a unit in the map sense. Callers sitting next to `MapUnit player` make this worse.

I'll rename the class to `GameItem`. A plain `Item` is tempting, but the client draws through a `Graphics` API. Depending on which UI classes are imported, a bare `Item` could probably clash with a UI library type, so a prefixed name avoids ambiguity without import gymnastics. I also considered keeping `Unit` and adding a thin subclass or alias. That leaves two names for one thing and does nothing for readability, so a straight rename is better.

The rename is type-only. Field names such as `strength`, `remainder`, `capacity` and `slotCount` stay as they are, even though they are odd for an item. Renaming them would touch the packet mapping and every stat calculation, and I want this step to be purely mechanical. The same goes for the static members: `detailText` and `drawUnit` keep their names and only their qualifier changes to `GameItem`. Where a local variable was named `unit` for an item, as in the spawn check in `Entity`, I'll rename it to `item` so the code reads consistently. Names like `gameUnitAtTab` in the chat screen can stay for now. The casts `(Unit) items.get(key)` have to become `(GameItem)`. Since `items` is a raw table, those casts are the only type check there. Javadoc that mentions `Unit.detailText` should follow the new name too.

Beyond this file, the other places that need the new name include the packet handler's `readItem` and the call sites that put its result into grids. They also include `InventoryMenu` lookups, the chat screen's `drawUnit` call, and its construction of `MenuScreen5.selectedRecord`. The field declaration of `selectedRecord` and `Game.net.sendUseOn` probably take `Unit` as well and still need a look. After that I'll search for any remaining `Unit` token, taking care not to touch `MapUnit`, `drawUnit` or `subUnits`.

There are a few edge cases. `new Unit()` is used for the `emptyItem` placeholder and for the split stack created in `transferTo`, so both become `new GameItem()` with identical behaviour. The statDiff comment about a "null unit" is just prose, but I'll keep its meaning intact. Any reflection or class-name strings, if they exist, would also need a check, though I expect none.

For verification, the build compiling cleanly is the main signal, since a missed reference won't compile. Beyond that, a test should confirm that behaviour is unchanged. It should read an item packet and check that fields land where they did before, put it into a grid, and get it back by slot. It should also cover `findByType` and `countOfType` on a stacked type, and check that `equippedCounterpart` still returns the empty placeholder for an empty equip slot.